Two admin tests for announcement jobs each build the same launch intent by hand to open an announcement's production details screen. That intent carries the reference id, a video URL derived from the id, the title and the announcement flag. The copies make the tests noisy, and they can drift apart if the way a list row opens details ever changes. I want both tests to open details the same way the admin list row does, through one shared helper, with no change in what they check.

In adminEditsThenDeletesAnAnnouncement and multiStepDetailsGoBackFromAStepToTheSteps, each test builds an Intent with REFERENCE_ID as a long, VIDEO_URL as "/media/ann/" plus the id plus ".mp4", VIDEO_TITLE, and isAnnouncement set to true. Each then starts ProductionDetailsScreen through host.start. Only the id and the title differ between the two, and the URL always follows from the id. That makes it duplication and not real variation.

I'll add a private helper that takes the id and the title, builds the row intent, and returns the started ProductionDetailsScreen. It goes next to the existing as(String) helper, which already wraps a repeated navigation step in the same way. Deriving the URL inside the helper keeps the "/media/ann/<id>.mp4" convention in one place. I considered having the helper also wait for the screen to be ready, but the two tests wait on different things. One waits for edit_calls_button to be shown, the other for the tab count on tabVideoOptions to reach 2. So the waits stay in the tests. I'm naming the helper details, which reads naturally at the call sites.

One small edge: the id must reach the extra as a long. The old code passed 2000L and 2010L explicitly. Making the parameter a long keeps putExtra on the long overload, so the screen reads the same REFERENCE_ID type as before. Nothing else in the file needs to change. The tests themselves are the check: both should still pass unchanged, which confirms the helper produces an equivalent intent.